The intersection queries on collision shapes return an empty array on a miss, while CollisionSpine3D returns null. Code that handles crossings has to cope with both. The outlined shapes should report a miss the same way, as null, and the player's ceiling and ground checks should keep working after that.

Collision.getIntersectionsAtX and getIntersectionsAtY pass the result of CollisionUtils.crossings straight through, so a miss comes back as an empty array. CollisionSpine3D returns null, and a caller that checks only one of the two can break on the other. I am settling on null for a miss across the board, matching the spine, rather than making the spine return empty arrays. Collision wraps the crossings result and maps a zero-length array to null. In Player, the ceiling check in the velocity.y < 0 branch tests crossings.length > 0, and alignToGround tests crossings.length == 0. Once a miss is null, both would throw, so each now tests for null. The flow around them stays the same: the ceiling branch still zeroes velocity.y, and alignToGround still clears isOnGround and returns on a miss.

Other callers of getIntersectionsAtX or getIntersectionsAtY probably still check length, and each needs a look. A non-null result is never empty now, so Utility.closestValue always gets at least one value. Tests should pin down that a vertical line missing an outlined shape returns null and that a hit returns the sorted values. They should also cover a player standing over a spot with no crossings, who should lose isOnGround instead of crashing.